After an upload, the audio and image upload screens build the media URL from hardcoded bucket hosts. Those hosts do not follow the S3 client the app actually uses, so saved links can point at the wrong place. The audio and image URLs should match the configured storage endpoint.

Today, when TransferUtility reports TransferState.COMPLETED, AudioUploadViewModel builds the URL as a literal bucket host plus observer.key, logs it, and sends it on to the server. ImageUploadViewModel does the same with a different literal host. Neither string comes from the client that did the upload. I am pointing the credential provider and the S3 client imports at the localaws package. Once that is done, the upload may land somewhere other than those hardcoded hosts, and the URL we hand to CreateFeedsRepository would be wrong.

So I take the base from AmazonS3Client.PUBLIC_URL and append the bucket name and the key, rather than keeping a second hardcoded host per view model. That way there is one source of truth. PUBLIC_URL probably ends with a slash, since I concatenate "example-bucket/" straight after it; I still need to confirm that in the localaws class. The state check, the logging and the rest of the flow stay the same. Other upload view models probably need the same edit. A test should check that a completed transfer for a given key yields PUBLIC_URL + bucket + "/" + key.